The insert actions still push their JSON to the front end by calling the static helper JsApiBase.callHandler(bridge, "WNJSHandlerInsert", json) from the separate jsbridge package. Other insert paths send the same payload through different static helpers. All of them should go through the editor bridge object itself, so there is one consistent way to reach the WNJSHandlerInsert handler.

InsertJsonRetryAction holds an EditorWebViewBridge and a JSONObject. Today invoke() hands both to the static JsApiBase.callHandler under the handler name "WNJSHandlerInsert", which is why the file imports app.jsbridge2.JsApiBase. Sibling classes do the same thing: InsertJsonAction, InsertJsonFallbackAction and InsertJsonDeferredAction use the same call. InsertLinkCall and InsertMusicCall use JsBridge.callWithDefaults, and RedPagResultListener uses JsBridge.sendRequest$default. That is several static entry points for one operation on one bridge. I route this action through bridge.respond("WNJSHandlerInsert", json) on the bridge instance, as the sibling classes are doing. That lets me drop the JsApiBase import and update the Chinese doc comment so it names the new call.

The handler name and payload stay as they are, so the front end should see the same message. I still need to confirm that respond dispatches the same way callHandler did, including when the call happens and which thread it runs on. A test should check that invoking the action sends exactly the stored JSON, unmodified, under "WNJSHandlerInsert", and does so once.